The SFC guide dialog still sets up its window options the old builder way, unlike the other dialogs built on the shared base. Move it to the common configuration style while keeping it full-screen, undismissable by back or outside tap, and in the same position.

Right now `initView` in SFCGuideDialog makes the status bar transparent. It then builds a config by assigning `configBuilder` from `DialogConfig.Builder()` with setter calls: not cancelable, not cancelable on outside touch, MATCH_PARENT width and height, and `dialogDirection = 2`. Other dialogs on the base, such as the route schedule fragment, go through `setConfig(DialogConfig.build { ... })` with plain property assignments. I want the guide dialog on that same path, so there is one way to configure these dialogs.

I'll carry every value over unchanged. The comment says the confirm button is the only way this code dismisses the dialog, and that must stay true. I'll keep `dialogDirection` as the literal 2. I could swap in a named `DialogDirection` value, but I haven't confirmed which one maps to 2. The config still gets applied before `adaptTopOffset()`.

Any other dialogs that still assign `configBuilder` need a look too. A test should check that the guide fills the screen and that back presses and outside taps leave it open. It should also check that only the confirm button closes it.